When a chat list scrolls, image, video, location, user-card and right-side text messages with custom theme styles get their bubble repainted with the wrong bubble variant. The repaint should use the same variant these rows are meant to show, so themed bubbles stay consistent while scrolling.

In the scroll-offset handler, ImageMessageHolder repaints a row only when its theme style lies within min..max, both ends inclusive. Before repainting, it asks MessageBubbleBinder.getBubbleBackground whether a fixed drawable exists, and only when that returns 0 does it call BubbleManager.setBubbleBackground on contentLayout. Both calls pass true as the boolean flag. That flag probably selects which bubble variant applies, and true is the wrong one for these rows. The fix is to pass false to both calls. Flipping only one would let the lookup and the repaint disagree about which variant they mean.

The same pattern sits in RightTextHolder, VideoHolder, UserCardHolder and LocationMessageHolder, so each gets the identical flip. The range check and the zero-drawable guard stay as they are. The normal bind path probably already uses false, but that still needs a look. A test should scroll a row whose style sits exactly on a bound and has no drawable, and assert that both calls receive false. It should also check that a style with a drawable is left untouched.